NewCityAdapter carries dead weight that makes the selection handler harder to read. There are unused locals, an unused import, and a variable named `city` that actually holds a `Street`. Tidy this up so the code says what it does. Deselecting, selecting and the listener callbacks must behave exactly as they do now.

In the click handling, the deselect branch reads `street.getSubName()` into `mockVersionName` and then never uses it before calling `MockUtil.disableMock()`. The `Street` branch fetches `city.getChildren()` into `branchs`, which is also never read. Dropping `branchs` leaves `java.util.List` unused, so that import goes too. These reads look free of side effects, but I want to confirm that `getSubName` and `getChildren` are plain getters before I delete the calls.

Inside the listener block, `Street city = (Street) child` is the misleading part. The name suggests a `City`, and it sits right next to the outer `City city = street.parent`, which makes the code confusing to follow. Renaming it to `selectedStreet` is enough. I keep passing `(Street) child` to `onItemSelected` so the call is unchanged. Nothing outside this file should depend on these locals. There is no new behaviour to test, so the check is that it compiles and that a quick pass over select and deselect shows the listener still gets the same parent, street and content.